Every Robolectric activity test repeats the same setup and teardown: it makes a LoopbackBackend in a @Before method and closes it in an @After method. The lifecycle should be declared once per test class, so the boilerplate goes away and no test can forget to close the backend.

Right now each test class builds a fresh LoopbackBackend in @Before and calls backend.close() in @After. In ForgetPasswordActivityTest the same @Before also builds the activity and fills in the phone field. That pairing is copied across many classes, including MergePutOutActivityTest, PackManageActivityTest and AccountInitActivityTest. A JUnit TestRule fits this better. A rule from a static LoopbackBackend.eachTest takes a callback that receives the live backend, so each class keeps its backend field. Rules wrap the @Before methods, so the backend exists before open() builds the activity. That ordering matters where open() calls backend.stock, as in PackManageActivityTest. I keep open() for the activity setup and drop close() and the After import.

The rule probably has to close the backend even when a test throws. A test should check that a fresh backend reaches each test method and that the @Before setup still sees it.